The generated definition parsers wrap the registry-reference expression in redundant parentheses and omit the space before the first `+`. This formatting differs from the surrounding code. It should be made consistent across all the operation parsers so they read cleanly and future diffs stay quiet, with no change in behaviour.

In CancelCustomerInvoiceDefinitionParser, the request reference is handled in two ways. When the `cancelCustomerInvoiceRequest-ref` attribute starts with "#", it is passed through unchanged. Otherwise it is turned into a `#[registry:...]` expression. In that second branch, the concatenation sits inside a pair of parentheses that do nothing and is missing a space before the first `+`. The sibling parsers I'm touching, such as CancelCashSale, CancelCustomerContract and the GetAward* family, have the same shape. The parsers not covered here still need a look, because they probably share the pattern too.

I'll drop the parentheses and normalise the spacing rather than pull the expression into a helper. A shared method would be a larger structural change across many generated-looking classes, and all I want here is tidier formatting. The resulting string is identical, so the "#" pass-through and the registry wrapping both behave exactly as before. Any existing test that checks the `#[registry:name]` property value for a plain reference, and the unchanged value for a "#"-prefixed one, should keep passing without edits.